The listener that runs when the in-app review flow on the main screen finishes does not fit the standard Play review task callback and relies on an older preferences API. It should attach directly to the review flow's task and record, through the app's current settings, that the user went through the rating prompt, whatever the result.

Right now ReviewCompleteListener implements x7.d_2, and its callback is a(x7.i_2). The callback reads activity.appSharedPrefernces, which is an AppSharedPreferences. If that field is null it throws an uninitialized-property exception. Otherwise it calls markReviewed. ReviewFlowListener is moving to ReviewManager.launchReviewFlow, which returns a Task<Void>, and it attaches listeners with addOnCompleteListener. So this class has to become OnCompleteListener<Void> with onComplete(Task<Void>), or that call won't compile. An adapter around the old interface would only add a layer with no value. The preference side moves too: I'll read activity.prefs as AppSettings and call markUserClickRating. I still need to confirm that MainActivitnewdesign exposes that field and that AppSettings has that method.

The task result stays ignored on purpose. The flow doesn't reveal whether a review was actually left, so completion alone gets recorded. The null-prefs path should keep throwing. One thing to watch: a separate review.ReviewCompleteListener is being introduced with the same simple name, so the imports must stay explicit. A test should check that a successful task and a failed task each call markUserClickRating exactly once, and that a null prefs field still throws.